In the view-selection step of main, the local variables `root` and `selectedView` have misleading names. `root` is just the given URL with its user info removed, and `selectedView` is the view that URL lies in. They should be renamed to say what they hold, so the prefix logic is easier to follow. Behaviour must stay the same.

Right now main copies the user info from url onto target. It then strips the user info from url into a variable called `root`. It looks up which known view contains that stripped URL and stores the result in `selectedView`. If a view is found, that view, with url's user info put back, becomes the common prefix. Otherwise `Util.findCommonPrefix` on the two strings is used. The name `root` suggests a base or top-level URL, but it is only url minus its credentials. `selectedView` suggests something the user picked, when it is really the view the current URL belongs to.

I'm renaming them to `withoutUserInfo` and `currentView` and updating every use in this block. The calls, the null check and the fallback stay exactly as they are. I would rather not inline `stripUserInfo` into the `getView` call, because a named intermediate keeps the credential handling visible. I should probably check the rest of main for later uses of either name. No new test is needed beyond the existing ones still passing.